The theme settings screen refers to the offers panel and the offers parsing by names this screen object does not offer, so the screen cannot call them. The settings screen needs to show the recommended offers in the same way the offers screen does, without a second implementation of the panel or the parsing.

OffersScreenKt already has offersPanel, which renders a list of offers into a modifier. It also has parseOffers, which turns a premium JSON string into a List inside composition. Other callers reach these through thin forwarding wrappers, such as the existing alias that forwards to offersPanel and OfferCard forwarding to offerCard. ThemeSettingsContent, though, calls the panel Banner and the parser rememberBannerState, and neither name exists yet. Rather than renaming the real functions and breaking the callers that use the current names, I am adding two more forwarding aliases in the same style. Each passes every argument through unchanged, including composer and changed.

Any difference in behaviour would have to live in offersPanel or parseOffers, not in the aliases. Other files in this change, such as the SettingsRepository launcher-icon work, probably need matching call sites in ThemeSettingsContent, and I should check those. A test should pin down that Banner renders the same output as offersPanel for the same list, and that rememberBannerState returns the same list as parseOffers for a given JSON string, including an empty or malformed string.